The profile/actor screen is moving from the old header-fragment setup to a shared actor activity base, which ActorHostActivity now extends. The app bar offset listener's third mode (type 2) still only works with the old header fragment and its cover and title views. So the collapse fade, where the header block fades out as the title fades in, no longer follows the activity-based header. It should work with the new activity and its binding's header block and caption text.

Right now, in case 2 of onOffsetChanged, AppBarOffsetListener casts owner to HeaderFragment. The type-2 constructor also takes a HeaderFragment. From the collapse fraction it sets the alpha of getBinding().coverLayout to 1 + f and the alpha of getBinding().titleView to |f|, so the two always sum to 1. ActorHostActivity now extends BaseActorActivity and no longer uses the tab-based base, so whoever registers the type-2 listener will probably pass the activity, not a fragment. The cast and constructor signature have to follow. I will retype both to BaseActorActivity rather than adding a fourth listener type, since the math (the insets, the 0.8 factor, the clamping) stays the same. Only the owner and the view names differ.

The binding the activity exposes names its views differently. headerLayout is the block that should fade out, and captionText is the text that fades in. So those two replace coverLayout and titleView. Some bindings now expose a headerLayout field (in one it aliases footer). I still need to confirm that BaseActorActivity.getBinding() returns a type with both headerLayout and captionText, and that every place building the type-2 listener passes the activity. A test should check three things at full collapse: with offset equal to the negative usable height, headerLayout alpha is 0 and captionText alpha is 1. With offset 0 the values reverse. And the two alphas always sum to 1.